The view-binding code for the data-center index screens looks up its views through `R.ViewIds.*`. On Android, view ids declared in layouts are generated under `R.id`, so these references probably do not resolve, and the affected fragments and binding classes cannot compile or bind. This includes the child index fragment, the coin turnover and hot-search ranking fragments, and the generated-style binding for the child index layout. The same id names should resolve through the standard id class. Every field, click case and missing-view check should then point at the same layout views as before.

Today `ChildIndexFragment_ViewBinding` fills each field with `Utils.findOptionalViewAsType(source, R.ViewIds.x, ...)`. The only exception is `indicator`, which it fetches with a plain `source.findViewById` because the field is an untyped `View`. The fragment's `@BindView` annotations and its `onClick` switch use the same `R.ViewIds` prefix, and so does `FragmentDatacenterChildIndexBinding`. The resource compiler puts layout ids in the nested `id` class, so `R.ViewIds` is most likely not a class that exists in the generated `R`. That would leave every one of these lookups as an unresolved symbol. The id names themselves, like `refreshLayout`, `vp_favorite` and `iv_edit`, look like real layout ids, so only the qualifier is wrong.

One option is to keep the existing references and add a `ViewIds` holder that mirrors the ids. I don't want that. It would copy values the build already generates, and it would silently drift whenever a layout changes. The straightforward fix is to point every reference at `R.id` directly and keep the id names exactly as they are. Field names, view classes and the "field '...'" description strings stay untouched. A failed lookup should therefore report the same text as before.

A few details need care. `indicator` must stay on the untyped `findViewById` path, because its field is a plain `View` and any view class with that id is acceptable. In `FragmentDatacenterChildIndexBinding`, the lookups run in constructor-parameter order and break out at the first missing view. Changing only the qualifier keeps that order, and so keeps which id gets reported. `refreshLayout` is camelCase unlike its neighbours, so I must not normalise its name while editing. The `onClick` switch will use `R.id.iv_edit` and `R.id.cv_add` as case labels. That only compiles if these ids are constant fields. That probably holds if this is an application module, but I should confirm it, because library modules get non-final ids and would need if/else instead.

The same mistake also appears in `ChildCoinTurnOverFragment_ViewBinding` and `HotSearchChangeRankFragment_ViewBinding`, and probably in other binding and fragment classes. So I'll search the whole project for `R.ViewIds` and convert every occurrence in one pass. A partial fix would just move the compile error somewhere else. I also need to check that each id name actually exists in the layout each class inflates. If it doesn't, `findOptionalViewAsType` would quietly return null at runtime instead of failing at build time.

The first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the child index layout through the fragment and assert that the bound fields are non-null. That includes `indicator`, `vp_favorite`, `mSmartRefreshLayout` and `iv_edit`. A second test should click `iv_edit` and `cv_add` and check that each one opens `IndexEditFragment` through the grandparent `MainFragment`'s `startFragmentWithProgress`. For `FragmentDatacenterChildIndexBinding`, binding a root that lacks `cv_add` should fail with the missing-id path naming that view.